In the wakeup show, the settings icon always opens the settings hub for the show's own product. For an alarm show, that product is countdowns. So a user looking at a weather page or a workout page who taps the icon lands on countdown settings, not the settings for what is on screen.

The hub should open for the product of the page currently shown. Weather pages should lead to weather settings, workout pages to workout settings, and every other page to the show's product as before. The icon should then take users straight to the settings for what they are looking at.

Today the settings icon's click handler runs an ad and then calls BaseBillingFragment.startActivityWithHelper with createAppState(), request code 0, and AppSettingsActivity. The app state carries the show's inAppInfo, so the hub always shows the feature entry of that one product. The AppHelper documentation for createShowSettings says this is the countdowns product for the settings icon. Nothing looks at which page the viewPager is on, and that is the whole problem.

The fix is to decide the product at click time. I take fragments.get(viewPager.getCurrentItem()). If it is a WeatherFragment, I set appState.inAppInfo to appState.appSettings.weatherProduct. If it is a WorkoutFragment, I use workoutsProduct. Otherwise the state keeps what createAppState() returns. I prefer checking the fragment type over working out page ranges by index, because page counts change with settings. For example, forecastResolution changes how many weather pages there are, so fixed offsets would break easily. Choosing at click time instead of setting the product once when the show is built also keeps the choice in step with swiping. I need imports for WorkoutFragment and WeatherFragment. I should also update the createShowSettings doc comment so it says the countdowns product applies on pages other than weather and workout.

Edge cases: good-morning and countdown pages, and any other fragment type, fall through to the default product. That keeps the standalone countdown show behaving as it does now. The lookup assumes the viewPager's current item indexes into fragments the same way the adapter does. I should probably confirm that the list and the pager stay aligned after the show is rebuilt.

The existing test only checks the countdown show. It reads the product id out of the intent through AppState.restoreFromIntent and asserts that countdownSettings is present and weatherSettings is absent. I'll turn it into a page-aware test with two small helpers. The first taps a page's dot, asserts the icon is shown, clicks it, and returns the started intent after checking request code 0 and the AppSettingsActivity target. The second builds the hub from that intent and returns which of weatherSettings, workoutSettings and countdownSettings it lists. The test uses an alarm with defaults applied, which gives good morning, weather, workout and countdowns, and sets forecastResolution to 1 for seven weather pages. It should pin down countdownSettings on page 0, weatherSettings on page 1, workoutSettings on page 8 and countdownSettings on page 9.

Asserting on the hub's listed entries, not on the product id in the state, tests what the user actually sees. It also lets me drop the AppState and assertNotNull imports. The later part of the test, where the show comes back from the hub and reloads settings, still needs a fresh countdown show and a toHub intent. I'll open one and get that intent through the same helper on page 0.